The user-facing test does not check the talent ("people") page entry point. Starting it from the store SDK should open a screen whose find fragment loads the talent web page. Nothing currently covers this path, so a broken intent or wrong URL would go unnoticed.

In DetailAndUserTest, the web-page section opens StoreWebActivity with a legal URL and checks the last loaded URL. It then goes straight on to ProductJsBridge opening a product detail. The StoreSdk.startPeopleAct path is never run. That means nothing confirms that PeopleActivity starts correctly, hosts FindFragment in act_frag_root, and points its webView at the talent mobile page. I want to put that check right after the legal-page assertion. The StoreWebActivity instance is already there to act as the launching context, and the started intent can be read back with getNextStartedActivity.

Order matters here. I must consume the people intent before the ProductJsBridge step, because that step also reads the next started activity and expects GoodDetailActivity. I build PeopleActivity from the captured intent with setup() so the fragment gets attached. Then I look it up by container id and cast it to FindFragment. The test should pin down the exact URL loaded in find.webView. That assumes webView is reachable from the test, which probably needs a check.